When the server answers with an error status and no body, the connector treats the request as a broken connection instead of a rejected message. It should still report "Neúspěšné odeslání zprávy." and save an empty response file. Otherwise an ordinary error looks like a network fault, and the previous response file could be left behind.

For status 400 and above, readResponse and the other WSDLConnection read the body from con.getErrorStream() and pass it straight into an InputStreamReader. getErrorStream returns null when the error answer has no body. The reader constructor then fails, and the surrounding handling probably reports that as a connection failure. The fix is to fall back to InputStream.nullInputStream() when the error stream is null, so the loop reads nothing and the response comes out as an empty string. I prefer this to skipping the save. Skipping it would leave the old response file in place, and here that file would still say "neexistuje". In the second connector I also wrap the reader in try-with-resources so it is closed even if reading throws.

In this test, the check that the second call gets an error body containing "neexistuje" now uses a "get" request instead of a repeated DELETE. I need to confirm that send passes the lowercase method name through in a form the server accepts. A following DELETE on the deleted id probably gets a bodyless error from the test server. The test must pin down two things for that case: the failure message appears, and davka_resp.json reads as exactly "". The other SendJSONTest gets the same check.